The file list gets stuck showing wrong content in three cases. When a reload returns no items for the first page, for example after a folder is emptied, the old rows stay on screen. Category covers sometimes stay on the placeholder after a row is rebound or scrolled back into view. File rows whose thumbnail is already available show only the default icon, never the picture. An empty first page should clear the list. Every row should end up showing its real cover or thumbnail, and rebinding an unchanged cover should not flash the placeholder.

In setPagedItems, an empty list is ignored completely, whatever the page. That is fine for a later page that simply adds nothing. It is wrong for page 0, where an empty result means the list really is empty now. So I'll pass page 0 through to updateItems even when the list is empty. For a later empty page, the view mode may still have changed through setViewMode, so I'll call notifyDataSetChanged there instead of doing nothing.

The icon problems both come from the bind code deciding not to request an image. Each bind starts with cancelDisplayTask on holder.icon, which drops any pending load. In the cover branch, when the signed URL equals holder.coverUrl, nothing is requested again. If the earlier load was still in flight, it has just been cancelled and never restarts, and the placeholder stays. In the file-thumbnail branch, when ImageHelper.isThumbReady is true, the code sets the placeholder and never calls displayThumb1. So a ready thumbnail is exactly the one that never appears.

For thumbnails, I'll set the placeholder and always call displayThumb1. For covers, I still want to avoid flashing, so the URL comparison stays, but it only decides whether to set the placeholder. The displayImage call happens on every bind. I'm assuming the image loader serves a cached result quickly enough that this doesn't flicker, but that's worth checking.

holder.coverUrl is also a problem. It is only written in the cover branch, so a holder recycled from a cover row into a folder or file row keeps a stale value. Later, on a cover row with that same URL, the placeholder would be skipped even though the icon shows something else. So I'll read the previous value into a local at the start of the bind, clear the field, and set it again only when a cover is actually bound.

Tests should check four things. An empty page 0 clears the adapter. An empty later page keeps the existing items. Rebinding a cover row with an unchanged URL still issues a load without resetting the placeholder. A row whose thumbnail is already ready still requests it through displayThumb1.